The service classes, this one included, are tied straight to Retrofit's call type, and they still use an old name for the callback object they pass to handleResult. The networking layer is moving to the project's own call abstraction, so every service has to work with what the API interface now returns. The callback name should also match what the object is used for. Both general-info lookups (the normal one and the terms-of-use one) must behave exactly as they do today: the same success and error handling, the same false error flag and the same finish signal.

Both methods here, getGeneralInfo and getGeneralInfoAlt, work the same way. The alternate one calls getTermsOfUse on the API instead of getGeneralInfo. Each gets a retrofit2.Call from getApi() and enqueues an HttpErrorCallback built with the context, the service callback and a false flag. In the response handler, a true status goes to serviceCallback.onSuccess with the whole item. Otherwise handleResult receives statusCode, message, messageType, false and an anonymous ErrorActionCallback with an empty body. A finish signal then runs after either branch.

The API interface and the networking package are moving to the project's own call type, tr.com.galratec.kocaeli.network.ApiCall. Once getApi() returns that, a local variable declared as retrofit2.Call no longer compiles. I could cast or convert back to Retrofit's type inside each service, but that defeats the purpose of the abstraction and leaves the services tied to Retrofit. The straightforward fix is to declare the local as ApiCall with the same generic argument and keep the enqueue call. For the marker, ErrorActionCallback is being renamed to ResultMarker, so the import and the two anonymous instances need the new name. Because those instances are empty, ResultMarker must have no abstract methods. I still need to confirm that.

Some details matter here. The retrofit2.Response import stays, so HttpErrorCallback probably still deals in Retrofit responses. I need to check that ApiCall.enqueue accepts an HttpErrorCallback unchanged and that callbacks still arrive where they did before. The false flag passed to both HttpErrorCallback and handleResult must stay false here, unlike MemberService's register and login, which use true. The ordering also has to hold: either onSuccess or handleResult first, then the finish signal.

The same edits apply to the other services using this pattern: MemberService, CategoryService, PhotoAlbumService, AugmentedRealityService and any others that declare Call locals or create ErrorActionCallback. The API interface return types and whatever lets Retrofit produce ApiCall, probably a call adapter, also need to be in place. A test should stub the API for both methods and check three things. A true status should reach onSuccess with the full item. A false status should reach handleResult with the item's statusCode, message, messageType and false. The finish signal should fire once in each case. It should also confirm that getGeneralInfoAlt still goes to getTermsOfUse.